The screen that readies a node address begins a node scan when it is built and ends it on finish. It does this through the air-switch handle on the native library. That handle no longer fits how the library is split up. The scan has to keep working after the library's handle layout changes.

This screen calls GlobalData.soLib.airSwitchHandle.beginScanNode with editHost.mCamUid once its views are set up, and endScanNode from finish() after super.finish(). The library wrapper is reorganising its handles. Air-switch work, including checkIsLocalDiscover, toServerMacCheckSN and toServerMTSGetState, now sits on a single mtHandle. Other calls move to deviceHandle, rcHandle and the like. So the old reference here has to point at mtHandle. I keep the same uid argument and the same begin-on-create, end-on-finish pairing. I also leave the logic alone: no extra guards and no moving endScanNode to onDestroy.

This is only a rename, but every other caller of airSwitchHandle across the app also has to move, or the build breaks. I still need to search the whole project for any that remain. A test should check that opening this screen calls beginScanNode once on mtHandle, and that finishing it calls endScanNode for the same uid.